The method that returns the device's last known position as a GeoPoint stores that position in variables named "dummy" (dummyLocation, dummyLatitudeE6, dummyLongitudeE6). The name suggests a placeholder or fake position, but the value is the real last known location from the location manager. The variables should be renamed to say what they hold, so readers do not mistake real location data for test data.

At present the method asks the location manager for the best enabled provider and returns null if there is none. If either fine or coarse location permission is granted, it reads getLastKnownLocation for that provider into dummyLocation. A non-null result is converted to microdegrees through dummyLatitudeE6 and dummyLongitudeE6 and wrapped in a GeoPoint. Otherwise the method returns null. Nothing in this is a dummy, so the name only misleads, for example someone looking for leftover stub code or deciding whether the result can be trusted.

I'm only renaming: dummyLocation becomes lastLocation, to match getLastKnownLocation, and the coordinate locals become latitudeE6 and longitudeE6. Control flow, the permission check, the 1e6 scaling and the null returns stay exactly as they are. All three are locals, so nothing outside the method needs to change. Because behaviour doesn't change, no new test is needed. Any existing test should still show a null result when no provider or permission is available, and a GeoPoint with the scaled coordinates otherwise.